In the gallery items screen, the placeholder entries that stand in for native ads in the grid are held in a local variable named `data`. That name says nothing about what the entry is and reads as if it held real gallery content. Rename it so anyone reading the list-building code can tell at a glance that these entries are ad slots. Grid behaviour must stay exactly the same.

The gallery activity builds `nativeList` in two nearly identical places. In each, when the list is already non-empty, it inserts an ad marker before every item whose index satisfies `i % 6 == 0`. In the other branch it adds all items and then appends one marker at the end. Every marker is a `Tag` with `path` set to "ad", and it is always stored in a local called `data`. Beside `items` and `nativeList`, the name `data` is misleading because it suggests real content rather than a slot for `TrayScreen` to render as an ad. I'll rename it to `adEntry` in all four spots: the loop and the else branch of both blocks.

I'm deliberately keeping this to a rename. The duplicated blocks could be pulled into a shared helper, and the bare "ad" string could become a constant. Both would touch more code, and the constant could affect whatever in `TrayScreen` probably checks for that string, which still needs a look. So the "ad" literal, the modulo condition, the `nativeList.size() != 0` guard and the grid span of 3 all stay as they are. This matches a similar rename in the other-tools activity, where `myIntent` becomes `whatsappIntent`. There is no behaviour change. If a test exists, it should check that the list keeps the same order and positions of ad markers for an empty and a non-empty starting list.